The tag editor screen relies on the feed module for its search results. It also resolves a SelroZa service from Koin on entry, and Koin fails if that service isn't registered. The editor should list matching concept names from the concept search under its field. Tapping a name should add it as a tag, up to five tags with no duplicates. The editor shouldn't depend on the feed or SelroZa pieces.

Right now TagEditorScreen pulls SelroZaServiceImpl out of GlobalContext inside a remember, and it hands that service to FeedSectionContent from app.feed.ui along with the view model, context and keyword. The screen also imports dpToSp from app.dimens. The comment beside the lookup admits that Koin's get fails when no definition is registered. So the editor can't open unless that feed service is wired, even though all it needs is a list of names to tap. The view model is also missing the accessors the screen already calls: searchKeyword, selectedTags, clearSearchKeyword, addTag, removeTag.

My plan is to drop the service entirely and pass only contentModifier, viewModel, context and keyword to a results composable under app.theme.editor. That composable runs the concept search through SearchViewModel and maps result ids to concept names. A tap toasts if the name is already selected or if five tags are already chosen, and otherwise adds it. The editor's colours move into a palette that this file imports as ColorPalette, and dpToSp now comes from sizing. Tests should check that a duplicate is refused, that adding stops at five, and that a new search runs when the keyword changes.